The Koin definition for the outbox worker no longer compiles. It imports a `params.ParameterHolder` that does not resolve, and it passes named arguments that `OutboxWorkerImpl`'s constructor probably no longer declares. Fix it so the worker builds and resolves its dependencies again, like the other worker definitions.

Today `OutboxWorkerDefinition` implements `Function2<Scope, ParameterHolder, OutboxWorker>` using a `ParameterHolder` imported from `params`. It builds `OutboxWorkerImpl` with the named arguments `db`, `attachmentFiles`, `mailbox` and `dispatch`. The sibling definitions (groups, contacts, sender, settings, bug report, badge, check-for-update) are being moved to Koin's real `org.koin.core.parameter.ParametersHolder`. Their argument names are being changed to what appear to be the implementations' parameter names, such as `databaseManager`, `preferences` and `attachmentRepository`. The outbox definition needs the same treatment. For `OutboxWorkerImpl` I use `databaseManager`, `attachmentRepository`, `imap` and `messageService`, and I still need to check these against the constructor.

I import `ParametersHolder` under the alias `ParameterHolder` instead of renaming it in each file. That way the `Function2` supertype and the `invoke` signature stay untouched, and every definition follows one consistent pattern. Each `scope.get` lookup stays bound to the same gateway type, and only the argument labels change, so the wiring is the same. A useful test is a Koin module check that resolves `OutboxWorker` and confirms its dependencies bind.